When a movie or series has backdrop lists whose entries are all empty, or whose URLs all fail to load, the detail screens keep picking backdrops at random. This should end quietly once every entry has been tried, so that the detail screen stays open and usable.

Right now `loadRandomBackdrop` in both detail activities picks a random index from the list. On an empty entry, or when Picasso's onError fires, it just calls itself again with the list unchanged, and the movie activity's comment says outright that the same entry can be picked again. If every entry is empty, as when backdropPaths is ",," and splitting gives only empty strings, the empty branch calls straight back into itself with nothing that can ever end it. That probably ends in a stack overflow that takes the screen down. I could add a retry counter, but that still allows repeat picks and needs a limit I would have to make up. Removing the URL just picked from the list before recursing is simpler. Each call then shrinks the list, and the existing `isNotEmpty` guard ends the loop once every entry has been tried.

Both the onError path and the empty-string path need the remove, in the movie and the series activity alike. Duplicate entries are fine, because `remove` takes out one at a time. The test should set up a series whose backdropPaths is ",," and check that the inner detail layout is still shown. It should also set up a movie whose backdrops are two empty strings, call `loadRandomBackdrop` directly, and assert that the activity is not finishing.